A few dispatcher branches still reach into view-model and performer internals through old routes: they push through custom request/update channels, and parental-controls errors go through a static helper that is handed the performer. After the related view-model and performer changes, these call sites need to use the current observable state and the performer's own error handling, so that updates and errors still reach the UI.

In the tag-dispatch `when`, case 10 posts "recently-recorded" to `InlineRecordingsViewModel.refreshRequests`. Case 20 posts a `QuotaChange` to `RecordingsViewModel.recordingUpdates`. The parental-controls error branch calls the static `ParentalControlsUseCasePerformer.handleError(performer, r)`. The target classes have moved on: the inline view model now exposes `statusMessages`, the recordings view model exposes `recordings`, and the performer handles its own errors through `handlePerformerError`. So I retarget these three branches. I use `postValue` because the dispatcher may run off the main thread, and this looks like LiveData-style state where `setValue` would throw on a background thread. I keep the existing order in the error branch, with `dismissLoading()` called before error handling, so the spinner never sits over the error UI.

I still need to check a few things. `recordings` must accept a `QuotaChange`, not a list. No other dispatcher cases or callers should still use the old names. The static helper's behaviour must match the instance method. Tests should assert three things: case 10 puts "recently-recorded" into `statusMessages`, case 20 puts the `QuotaChange` into `recordings`, and the error case dismisses loading before it delegates.